BaseActivity still builds its request service from the old import of the storage helper and calls an unclear single-letter method on the client. This leaves it out of step with the Retrofit-based API classes the other screens now use. Template loading should work through the standard client without breaking subclasses.

Right now BaseActivity's onCreate sets up ContextHolder and then builds urlService. It does that by passing AppStorage.resolveUrl(getUrl()) to ApiClient.getClient and calling a method named a on the result. AppStorage now lives in app.storage. Its resolveUrl adds a trailing slash and falls back to an unresolvable address when no URL is set. ApiClient.getClient returns a plain Retrofit instance, so the matching call is create(ApiService.class). Allcategorylist and MainActivity already use urlService with retrofit2 Call, enqueue and body(), so BaseActivity has to produce a real ApiService.

I'm keeping the field name and its place in onCreate as they are. The existing comment says subclasses must call super.onCreate before they touch urlService, and that ordering still holds. Other files that import core.app.base.common.AppStorage probably need the same switch, and I still need to check them. A test should cover three things: urlService is non-null after onCreate, an empty or null getUrl() leads to a failure callback instead of a crash, and a URL without a trailing slash still builds.